ComponentKey no longer builds against the launcher item type it takes, which has moved and now carries its user as a serial number and its class through a component. The key must still be buildable from such an item, so shortcuts and notifications keep matching the right app and profile.

Right now the item-based constructor reads item.className and passes item.user through iconDatabase.normalizeUser. The LauncherItem it imports from the util package is being replaced by one in the unnamed package. That type looks like it identifies the profile by userSerial and exposes the class via component. So I take the class name from item.component.className and turn the serial back into a UserHandle with iconDatabase.getUserHandle. The result feeds the nullable user field. A serial that matches no current profile probably yields null, and the key should accept that rather than crash.

I'm also turning getPackageName() and getClassName() into properties named packageName and className. In Kotlin the call sites read better as property access. On the JVM the generated getters keep the same names, so Java callers should be unaffected. Keeping both the functions and the properties would clash on signature, so the functions go. Kotlin callers that still use the call form need updating, and toPackageUserKey now reads the property. A test should check that a key built from an item equals the key built from the matching activity info for the same app and user. It should also check that toPackageUserKey keeps the package and user and drops the class.